The view-binding holders look up their child views through a helper class named for lifecycle scopes. Someone reading FragmentWebBinding's bind() can't tell from that name that the call only finds a view by id under the root. The lookup helper should have a name that says what it does. Every binding class should refer to it that way, with no change in behavior.

Today bind() in FragmentWebBinding calls LifecycleScopes.findView for loading_overlay, progressBar and webView. It casts each result and breaks out of the missingId block when the lookup returns null. The swipe refresh field is just the root cast to SwipeRefreshLayout. The lookup logic is fine. The problem is the owning class name, which suggests lifecycle or coroutine scoping. I'm renaming the class to ViewLookups instead of adding a second helper and leaving the old name around. A single home for findView and findChildView keeps the bindings uniform, and it avoids a stale alias that people would keep importing.

Every binding that imports the old class has to switch over, not only this one. That includes FragmentNewsFeatureBinding, FragmentSettingsBinding, FragmentVaultBinding and FragmentDownloadsBinding, which uses findChildView with inferred types rather than casts. I still need to check whether anything else, such as a real lifecycle-scope method, lives in the old class and should stay there. The method names and signatures don't change, so a test should pin down that bind() still returns every view when the layout is complete. It should also confirm that bind() still fails, naming the missing id, when a required view such as webView is absent.